The data-binding implementation classes look up view ids through resource classes named `ResourceIds` in the common package and `AppResources` in the category_detail package. The Android build generates the resource class for each module as `R`, so these references do not match it and the bindings probably fail to compile. Every binding implementation should resolve its view and layout ids against the module's standard `R` class.

Each binding impl fills a static `sViewsWithIds` SparseIntArray in a static block, mapping a resource id to the slot index that `mapBindings` uses. Some classes also fill `sIncludes` with included layout ids such as `detail_toolbar`. In this dialog confirmation binding the ids come from `com.calvedex.app.common.ResourceIds`, covering the three permission guidelines and the prompt and button ids. Elsewhere, category_detail uses `AppResources`. The build probably generates these classes as `R`, so the references need to point there. Keeping a second id class in step with `R` would mean duplicate constants that could drift, so I'd rather depend on the real one.

The fix is to change the import to `com.calvedex.app.common.R` and use `R.id.*` for each entry. The slot indices 1 through 6 and the exact id spellings stay as they are. The existing comment warns that the snake_case and camelCase names must match the layout. The same rename is needed in every other binding impl, covering both imports and fully qualified names, and including the events and category_detail modules with their own `R`. A test should inflate each layout and check that each slot holds a non-null view of the expected type.